The app driver can type, click, long-click, scroll and go back, but it cannot press and hold a view for a set time. That makes it impossible to exercise a hold-to-record button. Recording also needs a working microphone under Robolectric. Today the stock AudioRecord shadow reports a minimum buffer that the recorder's constructor refuses, so the app's record check fails. A user of the driver should be able to write `hold <v> <ms>` to keep a finger on a view for that many milliseconds and have a recording come out of it.

The command loop already dispatches `scroll` through `find` and `number`, and the help string lists every verb. I'll add a `hold` verb in the same shape: the view and a millisecond count. A long click doesn't serve here. It fires the long-press callback, but a record button probably reacts to down and up, and it needs time to pass between them. So I will send a real ACTION_DOWN at the view's centre through the root view, as a finger on the window would. Then I wait with the existing `waitFor(ms)` so the paused looper and any recording thread advance, and then send ACTION_UP. The up event keeps the same downTime so the gesture is one stroke. The centre comes from `getLocationInWindow` plus half the width and height, because the root dispatches in window coordinates.

The second part is the microphone. Robolectric's AudioRecord minimum buffer size is refused by the recorder's constructor, so I'll register a shadow in the Session's `@Config` shadows. It returns a quarter second of whole frames and feeds a 440 Hz tone. Each read sleeps for as long as its samples would take, so a hold of N ms yields roughly N ms of audio and not an instant flood.

A test should check a few things. Holding a record button produces non-empty audio, and the length should roughly track the hold. The help text should list `hold`. Also, a hold on a view that isn't laid out lands at its window origin, and that case still needs a look.